The 3D Secure web view client reports failures using literal values written inline in many places. The MAC mismatch error code is the string "MAC_ERROR", repeated across every caller branch, and the generic failure uses a bare 500. The same literals also appear in the request utilities and the front-office clients. If one copy drifts or gets mistyped, integrators who branch on error codes get inconsistent results. The goal is for every place in the SDK that emits these error codes to take them from one shared definition. The codes integrators receive must stay exactly as they are today.

Secure3DWebClient handles the redirect that ends a 3DS flow. It dispatches to one of several callbacks depending on which caller started the flow. The hosted-payments caller goes to creaNonceResponseApiResponseCallback. The first-payment and card-verification callers go to the two callbacks on primiPagamentiRecurring. The recurring caller goes to creaNoncePagamentoRicorrente3DSCallback. Each branch can fail in three ways. The MAC check can return false, which leads to an Error with code "MAC_ERROR" and MAC_NOT_MATCH. A MacException can be thrown, which leads to "MAC_ERROR" with the exception message. Or it falls into the generic path, which builds an Error with String.valueOf(500) and GENERIC_ERROR. That gives more than a dozen copies of the same two literals in this one class.

The underlying problem is not wrong behaviour. The wire-visible codes are contracts that live as scattered literals. The same "MAC_ERROR" string also appears in ApiRequestUtils and BaseWebViewClientXP. ApiRequestUtils compares an HTTP status against a literal 500, and it also compares the server codes "50" and "99". ApiBaseResponse compares against "KO". I want one place to own these values: a ResponseCodes holder in the Utils package. It gets MAC_ERROR as a string and SERVER_ERROR_INT as an int. SERVER_ERROR_INT is an int because ApiRequestUtils compares networkResponse.statusCode against it directly, while here I still wrap it in String.valueOf so the Error code stays "500". The holder also gets RESPONSE_KO, ALIAS_NOT_VALID and MERCHANT_OR_CARD_NOT_3DS for the other files.

I could add a private static final field inside Secure3DWebClient instead. That would tidy this file but leave the other copies free to drift, and that drift is the actual risk. A shared class fits the code as it stands. The URL constants live elsewhere, as APIUrls and FrontOfficeParametersXP.RESULT_URL and ANNULMENT_URL, in the same pass, so the pattern is consistent. An enum is another option, but it would change the types that Error accepts and push a conversion onto every call site for no gain.

The values must be byte-for-byte what they are now. MAC_ERROR has to equal "MAC_ERROR", and String.valueOf(SERVER_ERROR_INT) has to produce "500". Otherwise integrators matching on codes silently break. I am deliberately leaving the message texts alone, including MAC_NOT_MATCH, GENERIC_ERROR, CALLBACK_ERROR and the Italian strings in the XP client. This change is about codes only. The control flow stays identical. The RuntimeException throws for unknown callers remain, and so does the bare throw new RuntimeException() at the end of the MacException handler. I also leave the 400 comparison in ApiRequestUtils as a literal, since no constant is planned for it here.

Secure3DWebClient needs the ResponseCodes import. Every "MAC_ERROR" occurrence in the MAC-mismatch branches and the MacException catch gets swapped, and so does every 500 in the generic error path. The other touched files get the same substitution. I should check the project for any remaining "MAC_ERROR" or 500 literals used as error codes so none is missed.

For tests, a unit test should pin down the constant values themselves: MAC_ERROR equals "MAC_ERROR", SERVER_ERROR_INT equals 500, RESPONSE_KO equals "KO", ALIAS_NOT_VALID equals "50", and MERCHANT_OR_CARD_NOT_3DS equals "99". Where it is feasible to drive Secure3DWebClient with a crafted URL, a test should check two things. A tampered MAC should reach the right callback with code "MAC_ERROR". The generic error path should deliver code "500" for each caller type.